The home schedule game item's data binding calls a width-and-radius helper through bindingadapter.LoadingLayoutBindingAdapter, and the live room fragment calls a subscribe-button status helper through adapter.ImageBindingAdapter. These scattered adapter classes are being consolidated into the shared app.binding.BindingAdapters. The bindings must keep working unchanged after that.

Right now the root view of the schedule game item gets its width and corner radius from bindingadapter.LoadingLayoutBindingAdapter.setWidthAndRadius. The width is the screen width minus dp_341, truncated to int and then halved with integer division. The radius comes from dp_11. The same file already uses BindingAdapters for setFontByName. I am moving setWidthAndRadius into BindingAdapters. There it sets layoutParams.width only when the layout params are non-null. It then installs a ViewOutlineProvider that draws a round rect of the given radius and turns on clipToOutline. So the call site only needs to point at BindingAdapters, and both arguments stay exactly as they are. I keep the width arithmetic untouched so that odd remainders are still dropped the same way. For example, 1080 and 1081 with a dimension of 40 both give 520.

Other code changes with this. In the live room binding, ImageBindingAdapter.setStatus becomes BindingAdapters.setStatus, which selects the view when status equals 1, and the ImageBindingAdapter import goes away. BindingAdapters needs the Outline and ViewOutlineProvider imports. Any remaining callers of the old classes still need a look before those classes can go. A test should check that the item's width equals the halved integer result and that the view clips to a rounded outline with the dp_11 radius.